On the red packet detail screen, the left and right arrow buttons still change pages while the pager is locked, even though locking is meant to pin the current page. Pressing an arrow while locked should leave the page unchanged.

In RedpacketDetailActivity.onClick, the handlers for iv_left_btn and iv_right_btn call mViewPager.setCurrentItem with the current index minus or plus one, with no check. The pager has an isLocked() state, probably set while something like claiming a packet through acquireRedp is in progress. That lock probably stops swipe gestures, but these handlers call setCurrentItem directly and skip it, so the arrows still move the page. The simplest fix is to wrap each setCurrentItem call in a !mViewPager.isLocked() check. I could instead make setCurrentItem on the custom pager ignore calls while locked, but code that changes the page on purpose may need to do so while locked, so I keep the check at the arrow handlers.

Index bounds are unchanged: moving below 0 or past the last item is still handled by the pager. The arrows' visible or enabled state while locked may also need a look. A test should lock the pager, tap each arrow and confirm the current item stays the same, then unlock it and confirm the arrows move one page each way.